When Milvus returns an error body we can't parse, or a collection-listing response that carries an error message and no data, the client fails with a confusing null-pointer failure instead of a meaningful error. Callers should see the server's actual message, or the raw response body when no message can be extracted.

Right now parseErrorResponse hands the result of JSON.parse for MilvusResponseError straight to parsedError.message. If the body is empty or not the expected shape and parse returns null, we throw a NullPointerException and lose the real error. The fallback is to return responseEntityData itself, so the caller at least sees what the server sent. The Azure AI Search client has the same pattern, so it gets the same null guard.

Listing collections has the same weakness. Milvus can answer with a body that has a message and no data, and today cl.data is returned as null, which pushes the failure onto whoever iterates the list. I'll add a message field to CollectionList. When data is null and message is set, I throw an IOException carrying that message. When both are null, I return an empty list to match the existing cl == null case. Tests should cover an unparseable error body, a listing with only a message, and a listing with neither field.